On the About screen built from the demo data, two things come out blank. The text component, which has its own text and no entity behind it, shows an empty web view instead of its content. The static slider's slides, one per static, appear without their names. Both should show what the server sent: the text component's own text ("Demo Event: one day of talks.") and each slide's name ("Getting there", "Wi-Fi"). These screens exist only to present server content, so missing text means lost information. The About screen test should check both.

Right now `BasicPageComponent.setData` takes `entities.firstOrNull()` and returns at once when the list is empty. A text component that carries its own text and no entity therefore never reaches `WebviewHtmlDelegate.loadHtmlToWebview`, and its web view keeps whatever it had, which is nothing. The text choice already falls back to the component's own "text" when "info" is null, so only the early return is in the way. I'll move that return to just after the HTML is loaded. Relations and audio still need an element, so they are skipped when there is none. Dropping the check altogether would break those later calls.

The slider has a related gap. `SliderDefaultComponent` inflates `component_exhibit_slider_item` itself, themes the site button and hides the indoor-layout button, and then returns the root. Nothing binds the name, picture or text. `SliderExhibitComponent` already binds that same layout, so I'll make it open and have the default slide extend it rather than copy its binding code. `getView` keeps the name-from-title fallback, which must run before delegating to super because the name is bound there. The theme and visibility tweaks move into `onViewCreated`, which fetches the binding with `DataBindingUtil.getBinding`. I should check that the exhibit slide's binding copes with the plain statics the default slide is given.

In the test, I'll wait for a `WebView` whose shadow's `lastLoadData` contains the demo text. That proves the load happened, since Robolectric does not render HTML. For the slides, I'll wait for `TextView`s inside the pager with `height > 0` whose texts include both names. The height filter matters because an inflated but unbound or collapsed label could still be found in the tree. The existing checks stay as they are: the ids 180 and 181 of the slides, the hidden gap text, and the zero-size unknown row.

Finally, I'll update the class comment so it says the text has no entity of its own and that the slides show their names.